In the easy-install dialog, if a download progress update and then a pause arrive before the main thread has run the queued view change, the dialog ends up showing "downloading" instead of paused. The button must reflect the latest state, so a paused download stays "继续下载" and the next click continues.

Today updateProgress stores the progress but sets state to STATE_DOWNLOADING only inside the posted UiThread task, and only if state is not already DOWNLOADING. updateState, as its comment implies, sets state at once. So when a progress callback is followed by a pause before the looper runs, the pause sets PAUSED first. Then the deferred progress task sees state != DOWNLOADING, overwrites the text with the downloading label and forces state back to DOWNLOADING. The pause is undone. The fix is to set state synchronously in updateProgress. I capture wasDownloading beforehand so the posted task only decides whether to set the text. That makes it consistent with updateState and keeps later states from being clobbered. Deferring everything to the posted task is the other option, but it cannot work, because updateState already mutates state synchronously.

That change means updateProgress must not be called from within updateState's own UI task any more. The DOWNLOADING and PENDING branches call updateProgress(0) there. That would now set state to DOWNLOADING from inside PENDING and could overwrite the waiting text. Those branches should just call downloadButton.setProgress(0). The test should drive pending, then a click, then progress and pause before idling. It should assert "等待下载" first and "继续下载" after. The next two clicks should record continue then pause.